The tab bar setup in TaskVehicleMainActivity calls TabViewBean and the tab view through unclear one- or two-letter methods such as lI, a, b and c. It is impossible to tell which call sets the titles, the ids, the colors or the text size. The wanted outcome is that each call says what it configures, so the tab setup and the pager-to-tab syncing can be read and safely changed.

Right now the activity builds a TabViewBean with bean.lI, bean.a, bean.b and bean.c. The same name lI is overloaded three ways: once for the title list, once for the checked-change listener (which needs a cast to RadioGroup.OnCheckedChangeListener to pick the right overload), and once for a color. onPageSelected calls top_tabView.lI(arg0) to move the tab bar to the pager's index. The behavior is fine, but nothing in the names says what is being set. The listener cast hints at how fragile the overloads are.

I will move to descriptive names: setTabTitles, setTabIds, setOnCheckedChangeListener, setIndicatorColor, setTextSelector, setLineColor, setTextSize, and setCurrentTab on the view. The arguments and their order stay exactly the same. Once the listener has its own name, the cast is no longer needed. The renamed methods live on TabViewBean and the tab view, so every caller has to switch over at the same time. MaterialActivity uses the same bean. Any other users still need a search before the old names go away. No behavior should change. A check should confirm that tab selection still follows a swipe through onPageSelected, and that the colors and text size still apply.